The customize display screen hides the brightness, indoor brightness and outdoor brightness settings in this branch for every tracker. Glo trackers do support brightness adjustment, so their users can't reach these controls. The rows should stay visible when the current tracker is a Glo, and stay hidden for all other trackers.

In this branch of CustomizeDisplayFragment, the code hides a group of rows: main message, time goal, time only, and the three brightness rows (relativeLayoutBrightness, relativeLayoutBrightnessIndoor, relativeLayoutBrightnessOutdoor). They all go to GONE whatever the connected device is. For a GloTracker that is wrong, because brightness is a setting the device offers, so its owners lose access to it. The other rows can stay hidden as they are.

I'll base one visibility value on whether IxsanexCache.getInstance().getCurrentTracker() is a GloTracker, and apply it to all three brightness rows so they can't drift apart. Checking the device type directly fits this spot better than adding a capability flag. If the current tracker is null, instanceof returns false, so the rows stay hidden, which is the safe fallback. GloTracker probably needs an import if the file doesn't have one yet. A test should cover both cases: with a Glo tracker in the cache all three rows are VISIBLE, and with any other tracker or none they are GONE.